On a presentation slide, several shape editing commands do nothing. Edit > Select All leaves the selection unchanged, Edit > Delete does not remove the selected shapes from the slide, and the shape format dialog always opens laid out as it is for a spreadsheet. The undo log the editor works with is found only for sheets, so a text document has none. All of these should work whichever kind of model the editor is attached to. Select All should select every object on the current slide, and Delete should remove the selected objects as a single undo step.

In EditorView the mediator edits whatever shape model it is given, but several methods assume that model is a spreadsheet extension. selectAll() has an empty body, so it does nothing anywhere. deleteSelectObjects() removes objects only when this.model is an app.comment.CellExtension. getActiveCellSheet() likewise gives a change log only for a CellExtension that has a sheet, and returns null otherwise. The format dialog is always set up with kind 0 passed to setupTabs, so it only ever gets the spreadsheet property tab.

The presentation DocumentModel now implements the ShapeModel interface itself, with getCurrentObjects, addObject and removeObject(object, mode). That means I can stop casting and call the interface directly. selectAll becomes setSelectedObjects(model.getCurrentObjects()), or null when no model is attached. Delete calls this.model.removeObject(o, 0) for any non-null model, and each change still goes into the same ChangeLog, so the removal stays one step. I prefer this to adding instanceof branches for every kind of model, because those branches are what caused the problem in the first place. DocumentModel.removeObject returns null when the object is not on the slide, so log.add has to tolerate a null entry; I should confirm it does.

For the dialog, app.viewMode looks like the application kind. The comment I'm writing maps 0 to a sheet, 1 to a text document (wrap tab) and 2 to a presentation. I pass it only when it falls within 0..2 and fall back to 0 otherwise, so an unexpected mode keeps the old behaviour. For getActiveCellSheet, the sheet case stays first. Without a sheet I ask the application via queryState(15, null) and use the result only if it is a ChangeLog. That query number is my reading of which state gives the active document's log, and it needs checking against the state table. The method also has to handle a null app.

Tests should run against a new presentation. One draws two rectangles, runs Select All, and expects exactly those two selected in slide order. Another draws two, selects the second, runs Delete, and expects only the first to remain, with exactly one undo step on the model.